The contacts list screen refers to the list framework's types by short, fully qualified names such as com.andframe.j.h, com.andframe.b.a.a, com.andframe.a.a.b and com.andframe.j.c. It is unclear from these what each type is, and that makes the screen hard to read and to keep in step with the framework. I want the screen to use the framework's named types for the load task, the item viewer and the group-loading callback, as the other list screens are being made to. The contacts list, group fetching and tab behaviour must stay exactly as they are.

ContactsActivity, a BaseListActivity of Contacts, overrides three framework hooks. The first is c(task, datas), whose task parameter is typed com.andframe.j.h. It fetches groups only when datas is non-null and mFirstPage is set. The second is a(int type), which returns a com.andframe.b.a.a of Contacts built from an anonymous com.andframe.a.a.b over R.layout.listitem_contacts. The third is the inner GroupLoadCallback, which implements com.andframe.j.c.b. Its a(Object, loader) forwards to showGroups, and that method only replaces mGroups when the loaded list is non-empty. Nothing is broken at runtime. The problem is that these type names say nothing about what they are, so anyone changing the screen has to look each one up.

The fix is to reference the framework's named types for the same roles: AfHandlerTask for the handler task, ItemViewer as the return type with AfItemViewer as the concrete base, and ParamTask with its nested ParamCallback for the callback and loader. I am leaving the method names a and c alone. They are the names that BaseListActivity and the callback interface declare, so renaming them here would break the overrides. The risk lies in the signatures. Each new parameter and return type has to be exactly the type the superclass or interface method declares, or @Override stops compiling or an overload quietly appears. I need to check that for c, for a(int), for ParamCallback.a and for the showGroups parameter. The imports for these types have to be added as well.

The same conversion is going on in the other list and load activities, for example HireSupervisionActivity and EmployerCommentsActivity, so the naming should match theirs. A build should pin this down, along with a check that the first page still triggers the group fetch, that later pages leave the groups alone, and that an empty group result leaves the pager and tabs as they were.